The profile-related screens in the chat profile fragment are opened and closed through fragment transactions that are built with opaque helper types and unexplained fields. Calls like `new access102(fragmentManager).IconCompatParcelizer(oldFragment).write()` and direct writes to flags such as `AudioAttributesCompatParcelizer` make it very hard to see what each transaction does, or to check that back navigation works. These screens are the profile setting screen, the moim profile setting screen, and the open-chat profile select screen. I want them to use the standard, readable AndroidX fragment transaction API. Behaviour should stay the same: the same container, the same tags, the same back-stack names, and the same removal of a stale instance.

Today three spots in ChatProfileFragment open a profile screen over android.R.id.content. Each holds the manager as a `setExperiments` and wraps it in `new access102(...)`, typed as `BroadcastConfigurationAutoReconnect`. It then calls `RemoteActionCompatParcelizer(android.R.id.content, fragment, tag, 1)`. It checks `AudioAttributesImplApi26Parcelizer` and throws "This FragmentTransaction is not allowed to be added to the back stack." when that check fails. After that it sets `AudioAttributesCompatParcelizer = true` and `MediaBrowserCompatSearchResultReceiver = tag`, and finally calls `write()`. Before opening, the ProfileSettingFragment and OpenChattingProfileSelectFragment paths also look up an old instance by tag. If one exists, they drop it with `IconCompatParcelizer(oldFragment).write()`.

These names are unclear. From how they are used, and from the comment saying the tag doubles as the back-stack name, I read them this way. `access102` is a transaction bound to the manager. The four-argument call with the trailing 1 is an add with a tag. The boolean guard is whether adding to the back stack is allowed. The pair of field writes marks the transaction for the back stack and records its name. `write()` commits it, and `IconCompatParcelizer` removes a fragment. All of that is what AndroidX's `FragmentTransaction` already offers by name. The sibling files in this same change (MoimProfileSettingFragment, ChatRoomSettingFragment, OpenChatSettingFragment, MoimListFragment) move the identical pattern to `FragmentManager` and `FragmentTransaction`, so I'm doing the same here to stay consistent.

The mapping goes like this. The manager becomes `FragmentManager`, obtained from `getParentFragmentManager()` or `getFragmentManager()` exactly as the current code does; I won't change which one each path uses. The transaction becomes `fragmentManager.beginTransaction()`. The tagged add becomes `transaction.add(android.R.id.content, fragment, tag)`. The guard becomes `isAddToBackStackAllowed()`, and I keep the same explicit throw and message. The two field writes become `addToBackStack(tag)`, and `write()` becomes `commit()`. Stale-instance removal becomes `beginTransaction().remove(oldFragment).commit()`. I'm keeping the explicit allowed-check rather than dropping it. `addToBackStack` throws on its own anyway, but keeping the check keeps the code close to today's and matches the siblings. I'm also not switching to `commitNow` or `commitAllowingStateLoss`. As far as I can tell, `write()` is a normal async commit, and changing commit semantics would be a behaviour change, not a cleanup. I still need to confirm that reading of `write()` before I rely on it.

Edge cases. The moim path uses `getFragmentManager()`, which can return null; the current code doesn't guard it at this point, and I'm not adding or removing a guard. With async commit, the remove of the old fragment and the add of the new one are separate transactions. That matches today's two separate `write()` calls, so ordering should be the same. The tag strings "ProfileSettingFragment", "MoimProfileSettingFragment" and "OpenChattingProfileSelectFragment" must stay exact. Lookups by tag and the back-stack name depend on them, and MoimProfileSettingFragment uses "MoimProfileSettingFragment" too.

Beyond this file, I need to add the `androidx.fragment.app.FragmentManager` and `FragmentTransaction` imports. Every other file still using `setExperiments` or `access102` for transactions should move the same way, which appears to be underway across the package. Once no callers remain, those helper types can be reviewed for removal, but that needs a project-wide check first.

A test should open each of the three screens and assert four things. The fragment is found by its tag. It is hosted in android.R.id.content. The back-stack entry count goes up by one, with the entry name equal to the tag. Pressing back pops exactly that screen. A second test should open a screen twice and assert that only one instance with that tag remains.